The page-layout class for a chapter stores the page's position in its chapter under a field named `startIndex`. That name suggests a character or line offset into the chapter text, but the field is really the page's index in the chapter's page list. Page turning, the "n/total" counter, clamping after a relayout, and the saved reading position all depend on it. The name has already needed comments to explain it and invites off-by-one or wrong-unit mistakes. I want the field named for what it holds, with no change in behaviour.

`ChapterLines` holds a page's title, its lines, a title line count, and an int called `startIndex`. In the loader, that int is set to `chapterPages.size()` just before each page is built. That happens both when a page fills up (`remaining <= 0.0F`) and when the leftover lines are flushed. So the value is simply the page's zero-based position in `currentPages`. Everything that reads it treats it that way. `getPrevPageInChapter` and `getNextPageInChapter` add or subtract one and return null at either end of the list. The tip drawing adds one to get the 1-based counter. The saved record stores it through `setPagePos`. `resolveCurrentPage` compares it to 0 and to `currentPages.size() - 1`.

The trouble is the name, not the logic. "startIndex" reads like an offset into the chapter's text or lines. Two comments in the loader already stop to explain that it is "also the page's index in currentPages". That is a sign the name is pulling readers the wrong way. Someone extending pagination could reasonably fill it with a line offset and break page turning and saved positions without any error.

I'm renaming the field to `pageIndex` instead of adding a separate index field next to it. The field carries no second meaning: nothing in this file reads it as a text offset. A new field would leave the misleading one behind, and two values would then have to be kept in sync. I'm also keeping it as a plain package-private int. I'm not turning it into accessors, because the goal here is clarity, not a wider refactor.

The change covers every use. That means the two assignments during layout, and both neighbour lookups. It means the counter, where I'll update the comment saying index 0 of 12 pages reads "1/12". It means the `Math.min` clamp after re-preparing a chapter, and the three near-identical blocks that clamp the index to `currentPages.size() - 1` and then re-fetch from `currentPages`. It also means the record save and both conditions in `resolveCurrentPage`. The comments that mention `startIndex` get reworded too. The field is package-private, so other classes in the same package may touch it. Those still need a look, and the compiler will flag any I miss.

The edge cases are the existing ones, and they must keep working exactly as they do. At index 0 the previous lookup returns null so the caller can cross chapters. At the last index the next lookup returns null. A relayout that shrinks the page count clamps the current index to the new last page. A null `currentPage` still saves a position of 0. The saved value is the same number as before, so stored reading positions stay valid and need no migration.

Tests should pin down the behaviour rather than the name. After laying out a chapter, each page's index should equal its position in the list. Turning back from index 0 and forward from the last index should return null. The counter for the first page should read "1/n". Shrinking the layout, for example by enlarging the font, should clamp the index to the last page. The value passed to `setPagePos` should be the current page's index. These tests would read the same before and after the rename.